The tutorial end screen no longer builds against the renamed model, repository and screen-manager APIs. Other screens, the race renderer and the rider agents already use the new names: the track rider type is now `Rider` in the track model package, and the session round's `getState()` returns it. This screen still calls the old methods. It should be brought into line so the tutorial end flow keeps working. A finished tutorial should show the success message, plus the reward note when one applies. The back button should unload the tutorial rider, and retry should prepare the heat again and reopen the race screen.

Right now the screen checks `session.getLeader().getLeaderRank()` against `RidePhase.Finish` together with `step == 27` to decide success. It appends the money line when `getGameState().hasReward()` is true. On back, it pulls a `TrackRider` from `session.getRound().getState()`, removes it from the team repository and saves the season repository. On retry, it sets the leader back to `RiderStatus.ReadyForStart`, calls `prepareHeat()` and replaces the screen with `createMatchController`. Elsewhere the code already reads the round state as a `Rider` from `model.track`, so the old import and these calls are stale. The fix is to follow those renames here, not to add adapters or keep old aliases.

The mapping is: `getRiderState()` for the leader check, `tryStartSeason()` on the game state for the reward branch, `unload` on both the team and season repositories, `setStatus` for resetting the leader, and `createRaceScreen` with the same three arguments. I keep the success condition as both Finish and step 27, and I keep the 1000 money amount. The comment still says "leader rank", which is only wording now. Two things need checking in the repositories and game state. First, the name `tryStartSeason` suggests it may do more than report a flag, so I should confirm that calling it once from this screen is intended. Second, the season repository's `unload()` replaces an explicit `save()`, and the comment still says "remove the rider and save", so I need to confirm the tutorial cleanup is still persisted the way the back flow expects.

Tests should cover three things. The success message appears only when the leader is at Finish and the step is 27, with the reward text depending on the game-state call. The back button unloads the tutorial rider from the team repository. Retry leaves the leader `ReadyForStart`, prepares the heat and opens the race screen with the agent and overlay.